The page classes for our compiled GSP views no longer build against the current Groovy and Grails libraries. Many of the ScriptBytecodeAdapter and call-site operations they use can throw checked Throwable, and the bodies of run, init and the static initializer do not handle that. Each class also keeps a super$4$getTagLibraryResolver accessor for a superclass method that no longer seems to be there. I want these page classes to compile cleanly again without changing how pages render. A failure thrown while a page runs should still reach callers as the original exception, not wrapped.

Today this page class has a static block that calls __$swapInit and then builds JSP_TAGS through call site 10's constructor call. The run method drives the page through a fixed set of call sites and returns the result of the last printHtmlPart call. The init method sets JSP_TAGS as the jspTags property through ScriptBytecodeAdapter. Three this$dist$ helpers pass a name through a GStringImpl and then invoke, set or read a Groovy member by that name. All of these go through adapter and CallSite methods that probably declare throws Throwable. None of the enclosing Java methods catch it or declare it, so javac rejects them.

For run and init, I can't just add a throws clause. They override GroovyPage methods, and the overridden signatures probably don't allow a checked Throwable. A static initializer can't declare checked exceptions at all. So those three bodies each get wrapped whole in a try block. The catch passes the Throwable to a rethrow$ helper and throws what it returns. I want to rethrow, not wrap in a RuntimeException, so a page error surfaces with its original type and stack. The throw-the-result form also tells the compiler the catch block never completes normally. That matters in run, which has to return a value on every path. It still needs a look to confirm rethrow$ can be reached from this class, or from a shared base, in every page it applies to.

The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 methods don't appear to override anything. For them, adding throws Throwable to the signature is the smaller edit and keeps the bodies unchanged. Their callers then have to cope with the checked Throwable. I should check whether anything in Java calls them directly. Groovy dispatch reaches them reflectively, so the checked signature shouldn't matter there.

The super$4$getTagLibraryResolver accessor calls super.getTagLibraryResolver(). That target probably no longer exists on the superclass, so the accessor goes away completely rather than being patched. I need to search for anything that still calls it by name.

Ordering is one edge case. The comment in the static block says __$swapInit must run before anything else reads $callSiteArray. Wrapping the whole block in one try keeps that order. Another is what happens when the static block fails. An unchecked exception rethrown from a static initializer still becomes ExceptionInInitializerError, which is what the block did before for runtime failures. The same problem shows up in the other page classes. Some of them also have super$3$run and super$3$evaluate bridges that call into Groovy script methods and need the same try and rethrow treatment. I have to check whether this class has those bridges and whether they compile. Pages not touched yet will need the same pass.

A test should first pin down that the page classes compile. Beyond that, rendering one of these pages should give the same output as before. If something inside run throws, the caller should get that exact exception type and not a wrapper or an undeclared-throwable error. Setting a property through this$dist$set$4 and reading it back through this$dist$get$4 should also still round-trip.